The test Javadocs in the ritual jobs tests open with job numbers: "Job 8:", "Job 9:", "Job 10:", "Job 14:", and the class comment says "(jobs 8, 9, 10, 14)". The home tabs tests do the same with "jobs 3-7". Someone reading the tests has no way to know what those numbers mean, and they will drift out of date as the work they pointed to changes. Each comment should describe the behaviour it covers in its own words, with no job numbers. Nothing the tests check should change.

Every test in RitualJobsTest has a Javadoc that starts with a job label, and the class comment lists the jobs as "(jobs 8, 9, 10, 14)". After the label, each comment already describes the behaviour well. For example, the one for yesterdayListsOnlyTheHabitsItHad says that yesterday's page lists the habit added yesterday but not the one added today, and the one for reorderHabitsSavesTheOrder says that dragging the second habit onto the first saves the new order. The label adds nothing a reader can check against the code.

The problem is that "Job 8" and the others point to a numbering that lives nowhere in the source. A future reader cannot tell what job 10 was, and if that grouping is renumbered or dropped the comments quietly become wrong. The home tabs test class has the same habit, with "jobs 3-7" and even "Jobs 3, 39". That file and probably others are being cleaned up the same way, so I want this file to match them.

I am removing the prefix and capitalising the sentence that follows, rather than rewriting the comments. The existing sentences already explain the tests. Rewriting them would widen the change and risk changing what the docs claim.

I considered another approach: keep the grouping by moving the job numbers into test names or separate nested classes. That would just relabel the same opaque numbers.

The multi-line Javadocs need care, such as the ones above the detail-screen test and the unticking test. Only the opening words change; the continuation lines stay as they are. The class comment loses its parenthetical but keeps "Rituals on the rituals onboarding creates, with two habits added", which still reads as a sentence. Each sentence should keep its first letter capitalised, for example "On a ritual…", "Yesterday's page…", "The ritual's link…", "A named new ritual…" and "Dragging the second habit…". I should also check that any other mention of the job numbers in this file is gone, such as in assertion messages or helper comments, so no number is left stranded.

Nothing executable changes: imports, annotations, method names, setup through RitualJobsSeed and the assertions all stay as they are. No new test is needed, because the behaviour under test is untouched. The useful check is that the suite still compiles and passes unchanged. A quick search of the test sources for "Job " and "jobs " would confirm that no numbered references remain in the files being cleaned.